The shared reutil library no longer offers the report-data class this polling dialog is built on. It now provides its tabular report type under a different name, with different method names for row count, cell access and column titles. As a result the dialog, and the other selection and search dialogs that use the same class, no longer build against the library. The dialog needs to compile against the current reutil API. Its behaviour must not change: change detection between polls, selection restore after a refresh, opening the first or selected item, and the empty-table fallback.

Today the dialog keeps two snapshots, `previous` and `current`, both typed as `ReportData`. `previous` starts as an empty instance so the first poll has something to compare against. The `run` loop fetches data according to the two state checkboxes. When the result is null, it builds an empty report and sets eight column headers on it, matching the eight widths that `refreshTable` passes to `UtilI.loadTable`. `hasChanges` returns true if the new snapshot has more rows. Otherwise it collects the numbers from column 1 of the old snapshot into two vectors, split by whether column 0 starts with "P". It reports a change when any number in the new snapshot is missing from the vector for its type, so P 5 and X 5 stay distinct. `refreshTable`, `openFirstItem` and the open-selected handler all read the row count and column 0 the same way, and `getCount` reads the row count.

The need comes from the library. `reutil` now exposes this type as `Informe`. Row count is `size()`, cell access by index is `get(row, col)`, and column titles are set with `setTitulosColumnas`. `getInt(row, col)` keeps its name, so those calls stay as they are. The sibling dialogs are moving the same way: `addRow` becomes `agregarFila`, and the permission and validator helpers get their new names too. So the fix is a rename at every use site, not new behaviour.

I could keep a thin `ReportData` subclass or adapter somewhere so this file stays untouched. That would leave two names for one concept and would only push the rename to a later day. The other dialogs are switching directly to `Informe`, so I do the same here for consistency. I change the import, the two field declarations, the local in `run` and the empty-report fallback, and every `getRowCount`/`getValue` call in `hasChanges`, `refreshTable`, `getCount`, `openFirstItem` and the open-selected path.

The edge cases depend on the new methods meaning exactly what the old ones did. `size()` has to be the row count and not some count of extra columns, or the "more rows means changed" shortcut and the empty checks would go wrong. `get(i, 0)` has to return the visible cell object the same way `getValue` did. The `""+` concatenation and `substring(0,1)` then behave as before, and the surrounding try blocks still swallow the same failures. `getCount` and `openFirstItem` still read `current` without a null check. The comment above `getCount` already says `current` is null until the first poll, and this rename leaves that untouched. Inside `hasChanges`, the `startsWith("P")` split and the `Util.contains` lookups are unchanged.

Beyond this file, `UtilI.loadTable` must accept an `Informe`, since both refresh branches hand it `current`. That signature probably moved along with the class, but it still needs a look. Any code that calls into this dialog and reads its snapshot types would also need checking. The Javadoc on `previous` still says "fresh ReportData", which is worth tidying separately.

A test should pin down the behaviour the rename must preserve. `hasChanges` should return true when the new snapshot has more rows, and true when a same-sized snapshot swaps X 5 for P 5. It should return false when the rows are identical. A null fetch should produce an empty table with eight headers, loaded without a width mismatch. After a refresh that reorders rows, `refreshTable` should reselect the row with the same type letter and number, and select nothing when that row is gone.